The listener and result-callback classes wired up in the edit-profile activity have names that mislead. Each class serves two fields, chosen by an index, but its name mentions at most one of them, and sometimes neither. The "voice play" listener also opens the avatar picker. The "city picker" listener handles education and weight. The generic "string" and "content" callbacks really write the occupation, the nickname and the voice result. Anyone tracing a tap or a returned result has to open each class to find out what it does. I want these classes named for the fields they actually serve, with no change in behaviour.

Right now the activity wires almost every field to one of a few shared listener classes, and the second constructor argument picks the branch. VoicePlayClickListener is used with 0 for the avatar and 1 for voicePlay. VoiceRecordClickListener is used with 0 for save and 1 for voice. CityPickerClickListener handles education (0) and weight (1). TagPickerClickListener handles emotionStatus (0) and height (1). NicknameClickListener covers nickname (0) and income (1). EditProfileClickListener covers birthday (0) and hometown (1). OccupationClickListener covers job (0) and school (1). The three launchers use EditContentResultCallback for the nickname, StringResultCallback for the occupation and ContentIntResultCallback for the voice. None of these names says what the class does, and some suggest a field it never touches.

The simplest fix that changes nothing at runtime is to rename each class after the pair of fields its branches handle: AvatarOrVoicePlay, SaveOrVoiceRecord, EducationOrWeight, EmotionOrHeight, NicknameOrIncome, BirthdayOrHometown and OccupationOrCar. The callbacks become NicknameResultCallback, OccupationResultCallback and VoiceEditResultCallback. I could also split each shared class into one class per field, which is what the index switch is really asking for. But that rewrites the bodies and adds many files, and it risks mixing up a branch while doing it. I want a pure rename, so every binding keeps the same index it has today. The comment above the bindings uses VoicePlayClickListener as its example, so it has to name the new class too.

One name needs care. The job/school class gets a name that refers to a car for its second branch, yet the activity binds school to that branch. I take the name from what the class body actually does in each branch, not from the view it is attached to here. Whether school should really go to branch 1 is a separate question, and it still needs a look. I am not folding a behaviour change into the rename.

Other wiring stays as it is: OptionPickerClickListener for constellation and age, PageClickListener for tags, the b_2 listener for city, ProfileObserver, PhotoItemListener, and the inline handlers for signature and back. The launcher fields nicknameLauncher, occupationLauncher and voiceLauncher keep their names and their @JvmField, so Java listeners that reach into them probably need no change. The renamed classes live in app.profile.edit, so their declarations and any other references across the project have to move at the same time. Repo-wide reference search should confirm that nothing still points at the old names. The same sweep renames a few listeners elsewhere, such as BlockReasonListener to ReportBlockClickListener.

The two result callbacks I can describe precisely. NicknameResultCallback acts only on RESULT_OK. It requires non-null data, reads "CONTENT", sets the nickname field and saves. If the extra is missing, it does nothing. OccupationResultCallback does the same with the "STRING" extra and occupation.update. A cancelled result is ignored in both. An OK result with null data fails the null check.

Tests should pin the wiring and the callbacks, not the names. Tapping each view should still reach the same branch it did before. For example, tapping weight still goes through the education/weight class with index 1, and tapping avatar goes through the avatar/voice-play class with index 0. For each callback, an OK result with the extra should update the field and call save once. A missing extra should skip the save, and a cancelled result should leave the view model untouched.